Several service classes each keep their own private copy of the same helper that doubles single quotes before a value is concatenated into an SQL string literal, under differing names. One shared implementation is wanted, so the behaviour cannot drift between services and future fixes land in one place.

In this service, the private static escapeSql returns null for null and otherwise replaces each single quote with two. CssWdRPServiceImpl has an identical copy. CssWxServiceImpl has one named sqlEscape, and CssAppealWxServiceImpl calls a sqlText whose definition still needs a look. I am adding a public static escapeSql with the same body to the existing StringFormat utility class and dropping the local copies. I am not promoting one service's copy, because the services share no helper class apart from BusinessObject. Here a static import of StringFormat.escapeSql keeps the name, so existing callers compile unchanged, probably including sqlInList just below. In CssWxServiceImpl and CssAppealWxServiceImpl the call sites are renamed to escapeSql.

The behaviour must match exactly. Null still comes back as null, so concatenation keeps producing the text "null" as it does today. I don't switch to bind parameters here, since that would rewrite every query and is out of scope. A unit test on StringFormat.escapeSql should check three cases: null returns null, a value with no quotes is returned unchanged, and every single quote is doubled, including consecutive ones.